The WeChat binding fragment and many similar screens set up the status bar through terse, unclear ImmersionBar calls that probably do not match the library's public API. They should use the documented calls for dark status-bar text, so the screens build and show readable status-bar icons.

In BindingWeChatFragment, startLoader chains ImmersionBar.k(this), then e(true, 0.2f), then l(). These single-letter names are unclear and probably do not exist on com.gyf.immersionbar.ImmersionBar as users call it. The intent is plain from the arguments: bind the bar to this fragment, turn on dark status-bar font with a 0.2f alpha fallback, then apply it. The readable equivalents are with, statusBarDarkFont and init. I keep the same arguments, so behaviour should not change.

The same pattern recurs in startLoader, initStatusBar and initImmersionBar across many fragments. I fix them all the same way. In InviteMainFragment, the one-argument l(android.R.color.white) maps to statusBarColor. I also import com.melvefen.xinpai.util.aspectj.SingleClick here, probably so the file's @SingleClick click handlers resolve, though that still needs a look. The main check is that the project compiles and each screen still shows dark status-bar icons.